The agreement dialog's prompt text is the one string in this class that bypasses the shared string lookup helper. It does its own resource-ID lookup because it needs the user-agreement and privacy-policy URLs formatted in. All dialog strings should go through one consistent lookup path, formatted ones included.

In NBAG, the agreement dialog fetches its title and button labels through the private string(context, name) helper. That helper resolves the resource ID by name with GetResourceIDUtils.getResourceId and then calls context.getString. The prompt text can't use the helper because "nb_agreement_text" takes two format arguments, the userAgreement and privacyPolicy URLs from getAgreementUrl(). So that call repeats the lookup inline and passes the arguments to getString itself. The duplication is small but easy to drift.

I'll give the helper an Object... formatArgs parameter and forward it to context.getString(id, formatArgs). The existing two-argument calls keep working because they pass an empty varargs array. I'm assuming the empty-array case gives the same result as a plain lookup, which holds as long as those strings contain no literal % sequences that formatting would reinterpret, so they need a look. A separate overloaded helper would also work, but a single varargs helper keeps one code path. A test should check that the dialog text still includes both URLs and that the unformatted strings come out unchanged.